Several methods in the map-loading class store a freshly built object in a one-time local variable and then pass it on. Examples are a prop sprite, a neighborhood, a powerline, and the rebuilt sector data in regenerate. These throwaway names only add noise. They should be folded into the calls that use them, with the behavior kept exactly as it is, so the code reads more directly.

In addProps, the neighborhood-naming branch, the powerline loop and regenerate, the code builds an object, gives it a short name such as p, e or ls, and uses that name once on the very next line. The name is never read again, and nothing happens between the two statements. So passing the constructor result straight to sectorData.props.add, neighborhoods.add and sectorData.powerlines.add is the same thing. In regenerate, buildInstanceState's result can go straight into this.sectorData. Evaluation order stays the same: in the neighborhood case, neighborhoodNames.remove(s) still runs before the Neighborhood is built, and the debug log still comes after the add. In regenerate, sectorData is still assigned before loadArea and initializeMap run, which matters because loadArea probably reads this.sectorData.

The same pattern of a single-use local shows up in other files being tidied alongside this one, such as JobFactory.createTracker, MultiplayerMap, MultiplayerManager and MenuContentBuilder. So I am treating it as a consistent cleanup rather than inventing a helper. Inlining is the direct fix the code itself suggests. Nothing else needs to change, since no signatures or types move. A test only needs to confirm that behavior holds: after loading, props and powerlines hold one entry per source item, a new neighborhood gets a unique name, and regenerate still replaces sectorData before loadArea runs.